When a tsumego attempt is saved and later restored, the restored state loses its phase: a problem the player had already got wrong comes back as if it were still in progress, and its counters are reset too. Restoring should bring back exactly the phase and counters that were saved.

When TsumegoState is restored, unpackStack builds a fresh visitStack, calls setCursor(cursor), and then refills the stack from serializedStack, skipping locations that no longer resolve. The existing comment says setCursor empties the stack and resets the phase and counters. The stack is refilled afterwards, but the phase and counters that were just deserialized are wiped. So a saved state in the wrong phase comes back with a reset phase. I'll assign this.cursor directly instead. The new LinkedList already covers the stack emptying that setCursor was there for. I still need to check whether setCursor does anything else that restoration relies on.

The test uses the bundled kill-straight-three.sgf. It starts the problem and plays at 0,0. It then saves the state and restores it onto a new GameCursor set to the same game. It asserts that the restored state reports isWrong. That pins down that the saved phase survives restoring.